The small coroutine classes in the order-editing screens, such as OperationsChangeCoroutine, extend, implement and call types with unclear short names (cp.i_2, lp.m_2, ap.c_2, dk.g_2.M). A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation and the result-failure check. I want these classes written against the standard Kotlin coroutine runtime types instead, with behaviour unchanged, so the coroutine plumbing is readable and the same across all such classes.

OperationsChangeCoroutine extends cp.i_2 and implements lp.m_2. It takes an ap.c_2 in its constructor, create and the cast inside invoke, and calls dk.g_2.M(obj) at the top of invokeSuspend. Its structure makes their roles clear: super(2, continuation) sets the arity, create builds a fresh copy from a completion, and invoke runs invokeSuspend on that copy. The body never suspends. It posts one EditOrderAction in mode 1 through presenter.updateState and returns z_2.a. So these types are a suspend lambda, a two-argument function, a continuation and the check that rethrows a failed result. I will name them as SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure.

I use fully qualified names rather than new imports. That keeps each edit local and avoids clashes with the short names the file still imports, such as z_2. The create override still has to match the superclass signature, which takes an Object and a Continuation. I leave bp.a_2.COROUTINE_SUSPENDED, z_2.a and the b0_2 cast in invoke alone for now. Their roles are probably the coroutine-suspended marker, Unit and the scope type, but I will check before renaming them. TrackingInfoCoroutine, ConfigApplier and RemoteConfigFetch share this pattern and need the same rename, including every variant branch in invoke and invokeSuspend. I also need to look at any other subclasses of cp.i_2 so that none is left on the old names.

A test should check four things. Invoking the lambda calls updateState exactly once with an EditOrderAction carrying the given operations and mode 1. It returns z_2.a. Invoking the same instance twice works, because each call goes through a fresh copy. A failure result passed to invokeSuspend is rethrown, not swallowed.